When an ItemForSports is passed through a Parcel, its jump parameters are lost, and what comes back out is a plain Item rather than an ItemForSports. The receiving side then loses the sport-specific data it needs. A sports item should come back intact, with its sportsType and param both preserved.

ItemForSports writes Item's fields and then sportsType, and its Parcel constructor reads them back in the same order. The param field, a JumpParams, is never written, so after unparceling it is empty. Worse, the CREATOR's createItemFromParcel builds a plain Item and createItemArray returns an Item[]. Even the sportsType that was written is never read back, and the object is not an ItemForSports. I'll write param right after sportsType and read it in the constructor in that order, keeping the constructor comment accurate.

Since JumpParams is going into writeSerializable and coming back through a cast, it probably needs to implement Serializable; I need to confirm that in its own file. A null param should be fine, since writeSerializable accepts null. A Parcelable JumpParams would be more idiomatic, but that is a larger change. The CREATOR must construct ItemForSports and ItemForSports arrays. A test should parcel an ItemForSports that has a param, unparcel it, and check the class, sportsType and param.